Opening live chat, whether from the drawer or from the report-a-fault screen, lands users in a web page instead of the app's own chat screen. Live chat should open the native chat, so users can send messages and see their earlier conversation.

Today LiveChatController.openChat builds an intent aimed at WebViewActivity. It puts the chat page address under "data" and "chat" under "_id", then starts it from the passed-in activity. So every entry point that goes through this controller ends up in the generic web view rather than a chat screen. The fix is to point the intent at LiveChatActivity, which is probably in the same package, since the import of WebViewActivity goes away and no new import comes in. The call still starts from the given activity, so no new-task flag is needed.

I'm leaving the "data" and "_id" extras in place. LiveChatActivity doesn't read them, so the doc comment should say plainly that they belong to the web form. A test should open chat from the drawer, send a message, and check that it shows once the chat is past "Connecting". It should then reopen chat via btnLiveChat on the report screen and confirm LiveChatActivity is on top with that message in its history.